After a successful password change, the app clears the saved session and opens the login screen. If no login screen is already in the back stack, the password screen and the screens beneath it stay there, so Back can return to them while logged out. Signing out this way should leave only the login screen, as should the account-cancellation and logout paths in settings.

Right now, on a zero response code, EditPasswordActivity clears SPUtils and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only trims the stack when a LoginActivity already exists in the task. After a normal login, LoginActivity has probably been finished, so a fresh one is pushed on top and everything below survives. CLEAR_TOP therefore cannot reliably drop the signed-in screens. NEW_TASK together with CLEAR_TASK finishes every activity in the task and makes LoginActivity the root, whatever is in the stack. I'm not calling finish() here because it would only close this one screen.

SettingActivity's cancellation and logout paths have the same flag problem, so they get the same flags. The cancellation path also clears only SPUtils, so it needs UserPermissionUtils cleared as well, to match logout. A test should change the password starting from a deeper screen and check that Back from login leaves the app instead of showing an earlier screen.